The quick contact click listener is hard to read. It writes out the fully qualified path every time it reads the language preference from AppSettings, and it asks for the layout inflater by a raw "layout_inflater" string instead of the framework's named constant. Please tidy it up so it reads like normal Android code and matches the other dialog listeners. The dialog must behave exactly as it does now.

QuickContactClickListener builds an AlertDialog and picks Bengali title and close text when AppSettings.languagePreference equals 1. It inflates the English layout only when the preference is 0 and the Bengali layout otherwise, so a value such as 2 gives English title text with the Bengali body. Both reads of the preference use the fully qualified bd.com.elites.dmp.ui.AppSettings, and both inflate calls pass the string literal "layout_inflater" to getSystemService. That works, but the literal hides intent and could be mistyped without any warning. I am importing AppSettings, using the short name, and replacing the literal with Context.LAYOUT_INFLATER_SERVICE. The constant holds that same string, so behaviour does not change. Context is probably imported already, since the field this.context uses it, but I will check the import block.

I am keeping the two conditions exactly as they are, the == 1 for the text and the == 0 for the layout. Collapsing them into one check would change what users see for other preference values, and that is outside this cleanup. The same treatment applies to the sibling media center and phone number listeners, ActionPopup's preferredDivision check, and similar magic values elsewhere. A test should confirm that preference 0 inflates quick_contact_onclick_view, preference 1 inflates the _bn variant with Bengali title text, and the call actions stay wired.